Some callers of ShopList read the active, nearest and recent shops, the recents list and the favorites through getter calls such as getActiveShop() or getFavorites(). For a Kotlin property those calls do not resolve from Kotlin, so the callers fail to compile. Both the getter calls and plain property access should work, from Kotlin and from Java, and return the same values.

Today ShopList declares activeShop, nearestShop and recentShop as var properties, recents and recentShops as computed vals that both return recentList, and favorites as a val. Java sees these as getActiveShop() and the like. Kotlin does not let a caller invoke the getter of a Kotlin property by name, so Kotlin callers written in getter style do not compile. I cannot simply declare getActiveShop() next to activeShop, because it would clash on the JVM with the generated getter. So I rename only the generated getters with @get:JvmName (activeShopValue and so on) and add explicit get functions that return the properties. Setters keep their names, and Java still finds a getActiveShop(). The helper file has the same kind of need, so I am turning it into an object with @JvmStatic methods there too.

One catch: the class is @OpenForTesting, so a mock can stub getActiveShop() and activeShop apart, and a stub on one is not seen through the other. Mocking callers probably need a look. A test should check that each getter returns the same value or list instance as its property, that getRecents() and getRecentShops() both return the live recent list, and that a value set through activeShop is read back by getActiveShop().